In the order list tab for orders waiting to be reviewed, cards further down the list sometimes show an extra gap at the top. This happens because recycled rows keep the first card's 5-unit top margin. Only the first card should have that gap, and every other card should sit flush. The layout should stay correct however the list is scrolled.

Today onBindViewHolder in DaiPingFragment only touches layout params when position is 0. It gives itemDaipingorderLin new RelativeLayout params that are MATCH_PARENT wide, WRAP_CONTENT high, with a 5-unit top margin. No other position resets anything. When the holder that showed row 0 is recycled for a later row, that row keeps the 5-unit margin. I want to build the params on every bind, with a top margin of 5 for position 0 and 0 for every other position. I won't add an else branch that edits the existing MarginLayoutParams in place. Building them fresh each time keeps width and height consistent and follows the pattern used in the sibling order fragments.

One edge case is that this only works if the card's parent is still a RelativeLayout, as the existing comment says. The layout file probably deserves a quick look. The ContentBean cast that follows stays as it is. A test should bind position 0, then rebind the same holder at position 1, and check that the top margin is 0 and the width is MATCH_PARENT. It should then rebind at position 0 and check that the margin is 5 again.